The dialog for creating a new collection names its callback dependency as if it were the rename dialog. The name "renameCollectionEditTextDialogCallback" appears in the Kotlin constructor, and "renameCollectionEditTextDialogCallbackProvider" appears in the generated-style factory, even though the type is CreateCollectionEditTextDialog.Callback. Someone reading either file is easily misled about which callback gets wired in. A comment in the factory already has to warn readers about this. The names should match the create dialog, and behaviour should not change.

Right now CreateCollectionEditTextDialog takes a Context and a Callback and hands the callback to EditTextDialog, with the new-collection title and hint strings. The factory keeps a Provider for the Context and a Provider typed as CreateCollectionEditTextDialog.Callback, but it names that second Provider renameCollectionEditTextDialogCallbackProvider. The name shows up on the field, the constructor parameter, the get() call and the static create() method. The field's doc comment says outright that it holds the create dialog's callback "whatever the field name suggests". That tells me the name is a leftover and the types are correct. Nothing is wrong at runtime. It is a readability trap, especially because a rename dialog with a similarly shaped callback probably exists.

I'm renaming consistently in both places: the Kotlin constructor parameter becomes createCollectionEditTextDialogCallback, and every use in the factory becomes createCollectionEditTextDialogCallbackProvider. Parameter order and types stay the same, so callers of create() and newInstance() that pass arguments by position are unaffected. Kotlin callers that use named arguments for this parameter would break, and I still need to search for those. Once the name is fixed, the field comment's caveat is probably worth revisiting. A test only needs to confirm that the factory still builds a dialog wired with the supplied callback.